Across the block and item classes, several small readability problems are making the code harder to maintain. An array of facing directions is named in the singular. Some local names are misspelled, like "blocPos" and "blocState". There are redundant casts and unused imports. The cleanup should leave behaviour exactly as it is, so the code reads consistently and compiles without warnings.

In BlockFossil, the code that swaps in the broken fossil state gets the player's facing order from Direction.func_196054_a into a local called `direction`. It then uses the first entry's opposite as the facing, plus a water flag. The name is singular although the value is an array, which makes `direction[0]` read oddly. I'll rename it to `directions` here. ItemFossilBroken has the same pattern, so it gets the same name for consistency.

This is only a rename, so the chosen facing, the water check against Fluids.field_204546_a and the call to func_175656_a stay the same. The long getDefaultState-getBlock-getDefaultState chain probably isn't needed, but I'll leave it alone to keep this file's change to the name. In the other files, the casts on func_177229_b results are probably redundant because the property is typed generically, so they can go. Any Direction or BlockState imports that are then unused should also be removed. The compiler settles whether the casts and imports are really unneeded. The only thing a test can check is that placement and breaking still produce the same facing and waterlogged state.